In the ticket statistics list, the row holder's ButterKnife annotations give no resource ids. So nothing says which view, dimension, drawable or string each field should receive, and the holder can't be bound. Every field needs to name its resource so rows render properly.

Right now the Holder inside TicketStatsAdapter marks its fields with bare annotations. The five views (colorIndicator, tvMovieName, tvPerformanceInfo, tvTheatreName, tvCounts) carry a bare @BindView. The baseWidth dimension, the is3dIcon drawable and the infoSeparator string carry a bare @BindDimen, @BindDrawable and @BindString. Without ids, ButterKnife cannot tell which resource goes to which field. The fix is to give each annotation its id: view_color_indicator, tv_movie_name, tv_performance_info, tv_theatre_name and tv_stats_counts for the views, plus stats_list_indicator_base_width, ic_3d and tv_statistics_tickets_info_separator. I'm sticking with annotation binding rather than moving to manual findViewById or getResources calls, so it matches how the rest of the adapter works.

The same bare annotations show up in other classes, including fragments, activities and holders. Those get the same treatment, and SelectedBookingFragment also gains @InjectExtra arguments. I still need to check that every id I name exists in the row layout and in the resource files. A useful test would bind a Holder to an inflated row and check that every field comes back non-null.